The emergency-contact provider in app.di.factories is written against unreadable short names. It extends j4.v.b.j, implements j4.v.a.p, overrides l, casts to a, and resolves through a and o.a. This makes it hard to read and to check against the rest of the DI setup. It should read in terms of the Kotlin function and Koin scope types it actually uses, with behaviour unchanged.

Today EmergencyContactProvider is a shared singleton. It is a two-argument callable whose l method ignores its parameters, casts the scope argument to a, and builds an UpdateUserEmergencyContactUseCase. The one dependency, a UserRepository, comes from factory.a(o.a(UserRepository.class), null, null). The short names say nothing. From how they are used, they probably stand for Kotlin's Lambda and Function2, Koin's Scope, and the Reflection class lookup. I'll name them as such: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, override invoke, cast to Scope, and resolve with Scope.get and Reflection.getOrCreateKotlinClass.

The sibling providers, FetchUserProvider, UserDocumentProvider and MapperDefinitionFactory, need the same treatment so the package stays consistent. The callers that use l probably need a look too. I'm keeping the single lookup, the null qualifier and parameter arguments, and the ignored parameters exactly as they are. A test should resolve the provider through a real Koin scope holding a UserRepository, invoke it twice, and check that each call returns a distinct UpdateUserEmergencyContactUseCase.